The e-mail job test logs a made-up trap (an OID under 1.3.6.1.4.1.99, trap 5) that matches no real product. It therefore never checks what the default mail columns do with a trap's notes. In particular, it misses the case where the notes come from a product update whose traps carry no notes. The test should use a real product trap applied as an update, so that an e-mail is still produced when those notes are absent.

Today the test starts GreenMail on port 25 and then the server. It writes a traplog row with OID 1.3.6.1.4.1.99.1 and trap id 5, then triggers the e-mail path for it. No product defines that trap, so the notes the default columns mail are never looked up from real product data. I want the example product 7700DA7, which has no trap notes, present as a product update when ServerHarness.start runs, and I want the traplog row to name one of its traps: OID 1.3.6.1.4.1.6827.10.101.4.0.1 with trap id 1. Copying the existing jar from lib/products into lib/productUpgrades is simpler than building a jar inline. DeviceJobsTest builds its MVP jar that way, but 7700DA7 already has exactly the missing-notes shape I need. I create the directory first in case it is absent. I use REPLACE_EXISTING so reruns don't fail on a leftover copy. Whether the copy should be removed afterwards, as DeviceJobsTest deletes its MVP jar, still needs a look.

The edge case is null notes. ProductUpdateManager currently passes trap.getNotes() straight into the statement and into the row it builds. With this product that value is probably null, so both places need to fall back to an empty string. The test should pin down that the mail is still sent for this trap and that its notes column comes through empty rather than as "null" or a failure.